The RadioGroupLayout measure and layout passes compute row heights by converting Int values to Double, calling Math.max, and converting back. This roundabout conversion is noisy and harder to read. Row-height maximums should be computed directly on integers, with identical behaviour.

In the layout pass, `rowMaxHeight` is updated for each child that stays on the current row. It becomes the larger of itself and the child's measured height plus top and bottom margins. The measure pass does the same for `lineHeight` against `childHeight`. Both values are already Int. The current code widens each operand to Double, calls Math.max, and truncates with toInt(). For pixel values the round trip is lossless, so it adds nothing but clutter. It probably comes from a mechanical translation where an overload was chosen poorly.

I'll call the Int overload of Math.max directly in both places. I could switch to Kotlin's `maxOf` or `coerceAtLeast`, which the file already uses for width. But keeping Math.max makes for the smallest change with the same meaning. No other code depends on this. A test should check that a multi-row group with mixed child heights and margins measures and lays out to the same positions and total height as before.